Callers that open the organization picker pass its mode as hand-typed string literals ("People", "Company"). The picker's branching then depends on every caller spelling these exactly. A typo would quietly drop the picker into the fallback mode. The mode values should come from one shared definition that callers and the picker both use.

Right now AddSummaryActivity's add_selectuse_img click calls OrganizationNewActivity_.builder with setFrom("People"), a three-person cap and request code 105. Many other activities and TaskItemFragment pass the same literal, and AddBorrowActivity passes "Company". OrganizationNewActivity compares `from` with "Company".equals and "People".equals. "Company" returns result 109 and closes. "People" opens the user picker with type "0". Any other value, null included, falls through to type "1". A misspelt literal never fails; it just gives type "1". I could turn `from` into an enum, but that means changing the builder's extra type. Shared string constants in AppConfig keep the builder API as it is, and the values stay strings, so callers I don't touch keep working.

In this file I add the AppConfig import and switch to AppConfig.PEOPLE_TYPE. Select size and request code stay as they are. Every other setFrom caller needs the same edit, and the picker's comparisons have to use the constants too. The constants must keep their present values exactly. A test should check that each mode still gives result 109, type "0", or the type "1" fallback.